The palette-page fragment checks for nulls through calls like h_2.e, h_2.d and h_2.i on a class imported from a package called O3. Nothing in those names says what each check does. A reader has to open that helper to learn which call guards a parameter, which guards a returned view, and which reports a field used before it is set. The sibling fragments (triadic, split-complement, complementary) have the same problem. These checks should use clear, standard names, and what the code does at runtime should stay the same: the same checks, with the same messages, at the same points.

PaletteFragment does many null checks. In r it checks the incoming context, and in t it checks the inflater. After the inflate call and each of the fifteen findViewById lookups it checks the result. Before each use of a view field such as mainColor, secondaryCode1, toggleStop or wheelCard, and before the context field is read, it checks that the field has been set. All of these go through one helper, h_2. Its method e takes a parameter and its name, d takes an expression result and a label like "inflate(...)" or "findViewById(...)", and i takes a property name for when a field is still null. The names e, d and i give no clue which is which, so every call site needs a reader to remember that mapping.

These three methods match the standard Kotlin runtime helpers. e lines up with Intrinsics.checkNotNullParameter, d with Intrinsics.checkNotNullExpressionValue, and i with Intrinsics.throwUninitializedPropertyAccessException. I want to call those directly. Their names say what each check guards, and the arguments at every call site stay as they are, so the messages still name "context", "inflater", "mainColor" and so on. I could instead rename the methods on h_2, or wrap them in a local utility with better names. But that keeps a second copy of something the Kotlin runtime already provides, and the project still needs the helper class kept in step. Calling Intrinsics removes that extra layer.

I have to confirm that h_2's methods behave like their Intrinsics counterparts before I swap them. That means the same exception types and the same message format. If h_2.e threw a different exception type than checkNotNullParameter, callers that catch it would change behaviour, so that needs a look. Each uninitialized-property branch keeps its trailing throw null. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the statement stays to keep the branch from falling through to the use of the null field, and it is never reached.

The rest of t must not change. That covers the hard-coded layout and drawable ids, resetting all three slots to white with -1 and the "#FFFFFF\n255,255,255" code text, and the ClickListener and LongClickListener kinds. The viewpager lookup still goes through the context cast to Harmonizer, so a host that is not a Harmonizer still throws ClassCastException. Only the import changes from O3.h_2 to kotlin.jvm.internal.Intrinsics.

The same replacement goes into TriadicFragment, SplitComplementFragment and ComplementaryFragment. Two of those call the helper by its full name, O3.h_2, and import nothing, so they need the Intrinsics import added at the top. The listener classes and the rest of the fragment package probably also use h_2, and they should be switched too so the package reads the same throughout. I still need to check the build includes the Kotlin standard library, which it probably already does if h_2 came with it. Once nothing refers to h_2, I can decide whether to delete it.

A test should pin down that behaviour is unchanged. Calling r with a null context should still fail with a message naming "context". Reaching t before r has set the context should raise the uninitialized-property exception for "context". A normal attach-then-create run should bind every view and leave the three swatches white with the "#FFFFFF\n255,255,255" code text. The same checks are worth running on one of the sibling fragments, since their edits are the same kind of swap.